In the employer add/edit business screen, the code calls the fragment manager and the view model's live data through short, unclear one-letter methods: i, q, g, h, and m. These should be replaced with the real androidx calls. That way the screen compiles against the standard library, and the category fragment swap and place-selection updates are clear to read and maintain.

When the categories fragment opens, the screen calls fragmentManager.i() and then q, g and h on the result. By how they are used, these mean begin a transaction, replace the holder with the fragment under a tag, add it to the back stack under that tag, and commit. In the place-selection callback, address and location are updated with m(...), which is clearly setting a MutableLiveData value. Those one-letter names probably don't resolve against the real androidx FragmentTransaction and LiveData APIs. The same cleanup is happening elsewhere, where m becomes setValue and h0.a becomes AlertDialog.Builder. I will use beginTransaction, replace, addToBackStack, commit and setValue.

Behaviour should not change. The tag, the holder id, the back-stack entry, and the address and location values, including the empty-string and 0.0 fallbacks, all stay the same. I am choosing setValue over postValue because onPlaceSelected probably runs on the main thread, and the old m call matched setValue elsewhere. A quick check should confirm two things: picking a place fills address and location, and opening categories then pressing back returns to the form.